FilterTabViewHolder looks up its container, its title view and its two background drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The holder should refer to these resources by their symbolic R names.

Right now the constructor finds the container with findViewById(2131363373) and the title with findViewById(2131363380). setupContainer picks between drawables 2131232463 and 2131232464, depending on filterTab.isEnabled(). Any change to the resource table can shift these values, and then the holder quietly binds the wrong view or drawable. I'm replacing them with R.id.linear_layout_10, R.id.text_view20_2, and R.drawable.filter_tab_view_holder_icon or filter_tab_view_holder_icon_2. The enabled-to-first-drawable mapping stays exactly as it is.

FilterTabItemBinding checks the same title view, so it has to use R.id.text_view20_2 too, or the two drift apart. I still need to confirm that these names exist in the resources and resolve to the same views and drawables as before, and that R is imported here. I'm leaving the deprecated getDrawable call alone. A test should inflate the item layout and check two things: both views are found, and the enabled and disabled tabs get different backgrounds.